A carhop order loses the bay or car number the user types in, such as "Bay 4, blue van". The placed order's address has no how-to-reach text, so staff cannot find the car. A drive-thru order already keeps its car details. Carhop orders should keep theirs the same way.

Today CarhopFragment stores the entered details in carDetails and the chosen store in selectedStore, then calls the parent's proceedToCheckout. When the store comes back registered through onStoreRegistered, the fragment just inherits StorePickerFragment's handling, so the car details never reach the saved store. In CartController, howToReach is copied into the cart model only when the saved address has delivery type 5, the drive-thru. For a carhop nothing is copied. The drive-thru path keeps its details through viewModel.updateStore, so I mirror that rather than invent a new route.

I override onStoreRegistered. When the event is non-null, not yet handled and carries an Address, and a store was selected, I set the store's id from the address and call updateStore with getOrderType() and carDetails. After that I hand the event to super. I only peek at the event, never consume it, so the parent still sees it unhandled.

CartController also has to accept a deliveryOption of "CARHOP" when it sets howToReach. StoreModesTest should assert that the placed carhop order's howToReach equals the text entered.